The kinematic edition panel has redundant casts that the compiler and IDE flag as unnecessary. One is a cast of a list element to the type it already has. The others are `(double)` casts on expressions that are already double. These warnings clutter the build output and make the table-filling and duration-editing code harder to read. The wanted outcome is the same behaviour with the needless casts gone and the warnings cleared.

In the loop over `m_kinematic.getKinematicElementList()`, the loop variable `elt` is already declared as `My4DynKinematicElement`, yet it is cast to that same type again when it is assigned to `kinematicElt`. In the row data, `angleValue * 180.0/Math.PI` already produces a double because of the `180.0` literal and `Math.PI`, so wrapping it in `(double)` changes nothing. In the duration editor, `UnitOfTime.ConvertToDefault` probably returns a double, which would make `duration / ...` a double as well. I still need to confirm its return type, because if it and `duration` were both integral, dropping the cast would keep integer division, and the cast was applied after the division anyway.

I'm keeping `kinematicElt` as a plain assignment instead of renaming every use to `elt`. That keeps the edit small and leaves the rest of the loop body untouched. Behaviour should stay identical: the same table row values, and the same text put into `durationTF`. A quick test could check that the angle column still shows degrees and that a known duration still shows the same number. Similar redundant casts may exist in other files and are worth checking.